The import blocks in this file and its neighbours are inconsistently ordered. Androidx imports trail after kotlin imports, and groups run together without separation. The imports should follow one consistent grouping and ordering across files, so that reading them and reviewing future edits is easier and noisy reorder churn is avoided.

Right now this file lists app imports first, then kotlin, and then the androidx.compose imports (ComposerImpl, RecomposeScopeImplKt, Modifier) tacked on at the end. That looks like they were appended after the fact. Sibling files have the same problem, with androidx lines dangling after kotlin, screens or app groups. I want one convention everywhere: android, then androidx, then app and other project packages, then java, kotlin, and finally things like screens or page. Each group is alphabetical and groups are separated by blank lines.

This is purely a reordering. No import is added or dropped in this file, so behaviour and compilation stay the same. The kind 0 FindItemView and kind 1 ListPane.Content dispatch is untouched.

I'll apply the same grouping to the other files with this pattern rather than fixing only this one. Where a file imports from app.finds.ui, I'll sort those entries alphabetically within the group too. No test applies beyond the build still compiling.